The default no-op callbacks in the mediateka UI port have numbered names like NoOpAction2 and NoOpAction3. These say nothing about their role, so a reader cannot tell which one is the close default and which is the genre-load callback. They should be renamed after what they stand for.

In MediatekaUiPort, closeAction defaults to NoOpAction3, and the genre load on open passes NoOpAction2 as its success callback. Their KDoc already describes them: one is the default for closeAction until the host replaces it, the other is a success callback for a genre load that needs no follow-up. The numeric suffixes hide that, and they sit next to a plain NoOpAction, which makes them easy to mix up. I'll rename them NoCloseAction and NoGenresLoadedAction. I'm keeping them as separate internal objects rather than collapsing everything into NoOpAction, because each one stands for its own purpose. FunctionConsumer2 gets the same cleanup and becomes FunctionConsumer.

Behaviour doesn't change, since both objects still do nothing when invoked. What needs care is every reference elsewhere in the package, plus any other uses of FunctionConsumer2. Those still need a search so the build compiles. No new test is needed beyond the existing ones passing.